The service-layer methods have parameter names that don't match what they actually send. LoginService's sendSmsCode and login take an "account" that is really a phone number. Other services have the same problem. Rename the parameters so each one says what it carries, without changing behaviour.

In LoginService, sendSmsCode(String account) passes its argument to apiClient.sendVerificationCode, and login(String account, String code) passes its arguments to apiClient.loginByCode. In both flows the value is a phone number, not a generic account. A reader has to trace into the client to learn that, and a caller could reasonably pass a username or email. Renaming the parameter to phone fixes that. I'm renaming rather than changing the type or adding validation. The value still goes out as a String, the null-call fallback to a failure Resource with code -1 stays as it is, and the result mapping is untouched.

The sibling services have the same mismatch, so I'm fixing them together and correcting their Javadoc where it describes the wrong meaning. Some method names still disagree with the endpoints they call, such as getFollowStatus calling blockUser and getSmsCode calling joinCircleByMessage. That needs a separate look. Parameter names don't affect Java callers, so a test only needs to confirm the same values reach apiClient.